When the game activity is destroyed and then launched again in the same process, for example after the user backs out and reopens it, the app should fully set up the new activity. The shared instance must point at the new activity, and its purchase handler must exist. Otherwise purchases and plugin calls stay bound to a dead activity.

The current test only covers the first launch and a rotation. It checks that PluginActivity starts from the manifest under StaRTSApplication and that the purchase-update receiver is registered. Nothing covers a second launch after a full destroy. My guess is that setup is guarded by process-wide static state, such as an "already initialised" check or an instance that is only assigned when null. A fresh PluginActivity would then skip the assignment, leaving PluginActivity.getInstance() returning the destroyed object and possibly leaving iapHandler null. I still need to confirm which of these it is in onCreate and onDestroy.

I would rather have each onCreate claim the instance and build its own handlers than clear the statics only in onDestroy. That way the newest activity always wins, even if lifecycle callbacks interleave. The rotation case must keep working. I also need to avoid registering the purchase receiver twice, or leaking the old one, across re-creation. The test should drive the first controller through pause, stop and destroy, then build a new activity. It should assert that getInstance() is that exact new object and that its iapHandler is non-null.